When the call configuration request for an outgoing call fails, or succeeds but comes back with no body, the dialling screen stays open with nothing happening, and the user is stuck on it. Instead, the dialling screen should close itself in both cases, so the user returns to where they were and can try again.

MakeCallActivity asks for a call config through a Retrofit call whose outcome arrives as a RetrofitResult, which carries either an error or a Response. When the request errors, for example with an IOException, or when the response is successful but its body is null, nothing closes the activity, so the dialling UI hangs. The handling that follows a good config result probably dereferences the body, so the no-body case also needs a guard there rather than only on the error path. I plan to put the reaction to the result in a small static nested observer, MakeCallActivity.CallConfigCallback, built from the activity and a second argument. Its onChanged finishes the activity when the result carries an error or has no usable body. A named static class, rather than an anonymous lambda inside the activity, lets me drive it directly without running the whole dialling flow or a network stack. The test builds only the activity, passes null as the second argument, and feeds it each bad result, so those paths must not touch that argument.

The test in CallsTest should pin down both failure shapes: a RetrofitResult whose error is an IOException, and one whose response is Response.success(null). For each one, after onChanged, the activity must report isFinishing(). The success path with a real body stays as it is and is not part of this check.